On the checkout screen, when a customer has both a default shipping address and a default billing address, the shipping estimate and the Continue request are built from the billing address rather than the shipping one. This leads to wrong shipping costs whenever the two addresses differ. The checkout should use the default shipping address for these fields, and fall back to the billing address only when no default shipping address exists. Separately, the "shipping" selection flag should not stay set after the same-address option has been chosen and applied, so later visits start from a clean state.

When the default addresses load, the response handler fills the instance fields firstname, lastname, postcode, company, telephone and addid, plus the static region, city, countryId, regionId and regioncode, from default_shipping. The default_billing branch runs after it and unconditionally overwrites the same fields. Whenever both defaults are present, the Continue request and the shipping estimate therefore carry billing data. The comments on the static fields and in the shipping branch describe this "billing runs last" behaviour, so those comments need rewriting too.

The smallest fix is to guard the billing assignments. They should fill the shared fields only when default_shipping is null or its addressId is null. I could reorder the branches so shipping runs last, but the billing branch also sets billing_addid, globalClass.address_id_address and the tv_name display. Those updates must still happen unconditionally, so a guard around just the data fields is cleaner than moving code. Because the fields are static and shared across instances, the guard does not keep one load from clobbering another's shipping data. The tv_name text still comes from billing, and I am leaving it as is for now. The edge case is a response with no shipping block at all. I have to check default_shipping for null before reading addressId, or the load will crash.

Where iv_unselected is hidden and tv_same and tv_change_add are shown, I also reset globalClass.is_shipping to an empty string so the "shipping" marker does not leak into the next pass. Other screens may read that flag, which still needs a look. Tests should pin down three cases. With both defaults, the fields hold the shipping values. With billing only, they hold the billing values. With default_shipping present but addressId null, the billing values are used.